The allocation task statistics screen in the web-order sorting module has fallen behind the shared code it depends on. It still calls the date utility, the API base address and common request parameters, the loading indicator and the warning/error message helpers by their old names. Those names are being retired across the app, and other sorting screens are already moving to the current ones, so this screen stops building. The screen needs to work on the current names again, with no visible change to what it queries, how it pages, or how failures are reported to the cashier.

Today the activity sets the default start and end dates through `DatetimeUtil.getDateStr()`. `fetchStatistics` and `loadTaskPage` build their URLs from `ApiUrls.hostUrl` and copy `ApiUrls.baseParamsMap` into a fresh `HashMap` before adding `cashierUid` and the date range. Both request callbacks call `dismissLoading()` first. On a failed response they call `showError(response.getAllErrorMessage())`, and in the error listener they call `showWarning(R.string.net_error_warning)`. The item click handler that opens a task's order calls `showWarning(R.string.web_order_no_exist)` when `OrderDataManager` cannot find the order locally.

The shared layer now uses different names. The date utility is `DateTimeUtil`. `ApiUrls` exposes `baseUrl` and `commonParams`, which the new `StockApi` already uses. `BaseActivity` hides its loading indicator through `hideLoading()`, and `SortingSearchActivity` is switching to that too. This file still refers to the old names, so it breaks as soon as they go away. The fix here is a straight rename at each call site. Endpoint paths, parameter keys, the `00:00:00`/`23:59:59` suffixes and the paging flow stay exactly as they are.

I could add deprecated aliases for the old names in `ApiUrls` and `BaseActivity` and leave this file alone. That would keep two vocabularies alive, and the other sorting screens are already moving to the new names. So I update the call sites. The one spot that needs more than a rename is the message helpers. Both `showWarning` and `showError` become `showToast`, which means a missing local order, a back-end error message and a network failure all look the same to the cashier, just a transient toast. I accept that because it matches what the base activity offers now. I do need `showToast` to accept both a string resource id and a plain `String`, since `getAllErrorMessage()` returns text and the other two calls pass resource ids. I still need to check that both overloads exist in `BaseActivity`.

The `HashMap(ApiUrls.commonParams)` copy has to stay a copy. Adding `cashierUid`, `startDate` and `endDate` must not mutate the shared map. A comment in `SortingSearchActivity` makes the same point. Loading has to be hidden on every path. `fetchStatistics` calls `showLoading()` and then, on success, chains into `loadTaskPage()`, which hides loading again in its own callbacks. That double hide already happens today with `dismissLoading`, so `hideLoading()` needs to tolerate being called when nothing is showing. That is probably true, but I should confirm it.

Other files also need updating. The large sorting activity whose imports are changing drops `WarningDialogFragment` and the old `DeliverPackageUtil` locations, and moves to `DateTimeUtil`, `ScaleProductUtil` and `playSortResultSound`. `SortingSearchActivity` moves to `ApiUrls.buildUrl`/`baseUrl` and `ValririoApp.app.addActivity`. Any other caller of `DatetimeUtil`, `hostUrl`, `baseParamsMap`, `dismissLoading`, `showWarning` or `showError` in this module still needs a search before the old names can be removed.

A test should confirm the module compiles. It should check that opening the screen sends a statistics request for today's date to the same path with the same keys, and that the task page loads right after. It should check that the loading indicator goes away on success, on a back-end failure and on a network error, and that each failure shows a toast with the expected text. Finally, clicking a task whose order is missing locally should show the "order does not exist" toast and open nothing.